When the Facebook share activity invites friends or posts photos, nothing shows which friend IDs were sent or what the "me/photos" upload returned. A failed share is hard to diagnose. Both outcomes should be written to the SDK's debug output.

Today ShareByFacebookActivity gathers the tags of checked boxes into ids and passes ids.toString() to inviteFriends. It also fires one POST Request to "me/photos" per url, setting failed when getGraphObject() is null and calling done once pending reaches zero. Neither path leaves a trace. A cancelled result could come from an empty selection, a bad ID list, or a Graph error, and there is no way to tell which. The project already has a Print utility in com.solvemex.gamesdk.util, so I'll use Print.out and not add a separate logger.

I'll log the ids list just before inviteFriends, and log the raw response at the top of the photo callback, before failed and pending are touched. That way every response is recorded, including the ones that fail. The counting and done logic stay as they are. A test is probably not worth much beyond confirming the flow still ends in done with the same result codes.